The wheel-picker dialogs override the adapter's getItem with a view parameter called `Item`. The capitalised name reads like a type and says nothing about what the view is for. Rename it so the overrides say it is the reusable cached view, as the wider naming cleanup across the dialogs does.

ChooseCityDialog has two inner adapters. Each overrides getItem(int index, View Item, ViewGroup parent) and only passes the arguments on to super.getItem. The parameter `Item` is capitalised like a class name and does not say what it holds. It is the view a wheel adapter may be handed back for reuse, so I'm renaming it `cachedView` in both overrides. The signature types and the delegation stay as they are, so behaviour cannot change. Dropping these pass-through overrides would also remove the odd name. I'm keeping them and only renaming, because this pass is about names, not structure.

CityPickDialog and DataPickDialog have the same getItem overrides and get the same rename. The cleanup also touches other files: the `arg0` click parameters become `v`, GuideView's popup field is renamed, and DataPickDialog's listener setter gets a name that matches its listener type. No test needs to pin anything here; building the project is enough to confirm the renamed overrides still match the superclass signature.